Many GameScreen methods have names that hide what they do. runFactory really runs a computer city's plan, releaseUnit removes a unit, and findEmptyItemSlot finds a city's free support slot. The names should say what each method does so tests and callers read clearly.

RivalTest exercises the computer sides' plans. Today it clears the rival's units with releaseUnit, attaches a fighter to a city through findEmptyItemSlot, and then calls runFactory, expecting the fighter to get command 12 and the city's coordinates as its target. None of those names match the behaviour. runFactory doesn't build anything in this test; it steers a supported unit. The other names are just as vague: revealArea actually grants an advance, removeTower removes a city, getTileOwner returns the city at a tile, and getTileCost returns terrain. I'm renaming them in GameScreen to runAiCity, removeUnit, findFreeSupportSlot, grantAdvance, removeCity, getCityAt and getTerrain, along with startScreen, setSoftKeys and similar ones. Doc comments that cite the old names need updating too.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step, including EventTest, GameEndTest, CombatTest and this file's class comment. The existing assertions on command, targetX and targetY stay as they are. If they still pass, that pins down that nothing moved except the names. Any leftover call to an old name will fail compilation.